The achievements constructors are being renamed so that each parameter names the dependency it takes: the full repository or helper name, a name for the interactor the presenters use, and apiClient for the HTTP client. Validations code already follows this. The achievements dependency wiring still passes the old argument names, so it no longer builds. It needs to match the new parameter names without changing what gets injected.

The core, ui and network modules build every object with named arguments, except the view that each presenter takes positionally. GetAchievementsInteractor receives repository, UpdateAchievementInteractor receives helper, both presenters receive getAchievementsInteractor, and AchievementsApi receives client. The constructors probably now take achievementsRepository, updateAchievementHelper, getAchievements and apiClient, matching how ValidationsApi names its HttpClient. Named arguments that no longer exist stop compilation, so each call site has to use the new name. I could switch to positional arguments and avoid caring about names. I'll keep them named instead. SubscribeForAchievementsInteractor and UpdateAchievementHelper already take two get() arguments each, and with names an argument order change cannot silently swap same-typed dependencies.

Nothing about resolution changes. The presenters still take the view as a positional parameter supplied through parametersOf. The mapper get() calls keep their explicit type arguments. The client still has to come from another loaded module. Scopes stay as they are, single for the API and repository and factory for everything else. I should check any other modules or tests that construct these classes directly with the old names. A useful test is a Koin module check that resolves both presenters with a mock view passed as a parameter and a stub HttpClient supplied. It should confirm the whole graph builds, in particular AchievementsApi getting the client from the container.